Scheduling a reminder today only logs the request. The app never asks for the notification permission the reminder needs, so it may be unable to notify the user. Scheduling a reminder should also ask for that permission. A refusal or failure must not break scheduling.

Right now `ReminderService.scheduleReminder` writes an info line through `AppLog` and does nothing more. Nothing in that path requests notification permission. A user who schedules a reminder is probably never asked, so the reminder probably could not reach them. I want the request to happen right there, since this is the moment the permission becomes relevant. I'll use the shared moko `PermissionsController` (`sharedPermissionsController` from the DI package) and ask for `REMOTE_NOTIFICATION`. I'll wrap the call in a small `SafeExecution` class that catches any exception from `providePermission` and drops it. A denial, or any other failure, is not something the scheduling caller should handle, and I don't want every call site writing its own try/catch.

The controller only works once it is bound to a UI, so the onboarding screen helper has to call `BindEffect(sharedPermissionsController)`. Other screens from which `scheduleReminder` can be reached may still need a look. A test should check two things. First, `scheduleReminder` still logs and then requests `REMOTE_NOTIFICATION`. Second, when `providePermission` throws, `scheduleReminder` returns normally.